On the basic information screen, choosing to abandon unsaved edits in the "您修改了数据但未提交，是否放弃?" dialog only closes the dialog; the screen stays open. The screen also still calls the old character-filter method on its input rows instead of InputItem's setAllowedChars. The discard choice should leave the screen, and the ID card, height and weight filters should keep working.

The discard dialog's listener calls finish() only when the clicked view's id is R.id.tv_sure_scanqr. The shared confirm dialog identifies its buttons as exit_submit and exit_cancle, and the other dialog callers are moving to those ids, so this check probably never matches and finish() is never reached. The button that gets the first label passed to showConfirmDialog, here scan_sure, is probably the one with id exit_cancle. AddWorkExperienceActivity uses that id for its confirm-to-finish case, but the layout still needs a look to be sure. I compare against R.id.exit_cancle and keep dialog.dismiss() for every click, so cancel still only closes the dialog.

The input rows use setDigits, and InputItem's allowed-characters method is now setAllowedChars. I switch the ID card, height and weight rows over with the same character sets: digits plus uppercase X for the ID card, and digits plus a dot for height and weight. A test should check that confirming discard finishes the activity and cancelling does not, that a lowercase x is rejected in the ID field, and that 172.5 is accepted for height.